The app component exposes the contact repository through an accessor called getCallManager(), yet it returns a ContactRepository. That name is misleading. Anyone reading the injectors, workers, services or tests would take it for call-handling state, and it sits right beside the real call-related accessor, getSipSession(). Please rename the accessor so its name says it provides the contact repository, and update every place that obtains contacts through it. This includes the generated-style component implementations and the instrumentation tests. Behaviour must not change: the same repository instance should be handed out exactly as before.

Today the AppComponent interface declares ContactRepository getCallManager(), and AppComponentImpl implements it by returning contactRepositoryProvider.get(). Every consumer calls it to get the contact store. In this file that means createContactsLoader and createContactsSource, which pass it into the ContactsProvidersModule factories, and the small provider class whose get() returns a ContactRepository. The same accessor is also called by the worker component (ContactsSyncer, PresenceSupportUseCase), the chat and contact-chooser injectors, the service component's injectContactsRepository, and the sync and dialing tests. The problem is only the name. Nothing is functionally wrong.

I'll rename it to getContactRepository() on the interface and on AppComponentImpl, then update each call site. An alternative the code might suggest is to add getContactRepository() and keep getCallManager() as a deprecated delegate. I'd rather not. It leaves two names for one thing, and the misleading one would keep turning up in new code. The accessor is internal to the DI graph, so doing a single rename is cheap. The arguments keep their positions and checkNotNull messages. In this file and the others I can see, only the method name changes at each call site, so the injection wiring stays identical.

The risk is a call site I miss. The compiler catches that for any implementor or caller of AppComponent, but I still need to search for other implementations of the interface, such as test doubles or fake components, and for any reflective or string-based lookups. The test graph accessed through SipJobs.graph() is probably an AppComponent as well, so its calls need the rename too. I also need to check whether these component classes are produced by annotation processing. If they are, the same rename has to land wherever they get regenerated from.

No new test is needed. The existing SyncWorkersTest and PushThenDialTest already go through the accessor: they wait until getContactByName("202") is non-null, and then check the external contact id or the ring name. Once they call getContactRepository() and still pass, that confirms the renamed accessor resolves to the same synced repository.